Message classes pack and size their fields through a mix of type-specific ProtoPacker helpers for strings, byte arrays and lists. We want every class, starting with RoomNameRequest, to go through one uniform ProtoPacker packing and sizing API. This keeps serialization code consistent and easier to maintain across the protocol classes.

RoomNameRequest reports its size as 8 bytes for uid and seqId plus ProtoPacker.calcStringSize(roomName). It writes uid and seqId as ints, then roomName last through ProtoPacker.marshallString. Other message classes follow the same pattern, sometimes with calcBytesSize/marshallBytes or calcListSize/marshallList. The calls differ only by type in their names, so the fix is to switch them all to the overloaded ProtoPacker.marshall and calcMarshallSize, which probably dispatch on argument type. I keep everything else as it is: the field order, the 8-byte fixed part, and roomName being the last, length-prefixed field.

The main risk is that the new overloads must encode exactly as the old helpers did, including the length prefix and how a null roomName is handled. That still needs a look inside ProtoPacker. Some classes also rename size() to size2(), though RoomNameRequest already uses size2. A round-trip test should check that size2() equals the bytes written by marshall for empty, non-ASCII and null names, and that the encoded bytes match what the old code produced.